The load method in ProductSource assigns the future to a local variable only to return it on the next line, and it stores the GsonRequest in a temporary only to return it. This is redundant clutter. The method should return these values directly, with the same behaviour.

Right now the load path builds a ListenableFuture through CallbackToFutureAdapter.getFuture. It stores that future in pagingResultListenableFuture, under an "Initializing listenableFuture" comment, and then returns it. Inside the resolver lambda, it builds a GsonRequest, assigns it to request, and returns that variable. Neither temporary is used for anything else, so both can collapse into direct returns. The lambda still sets isLoading to true, still completes the completer with toLoadResult(model.products, page) on success, and the callbacks are unchanged. The lambda's return value remains the GsonRequest object, which getFuture treats as the debug tag, so that stays the same too.

I am not restructuring further, for example by pulling the request into a helper, because that goes beyond a tidy-up. Other classes get similar cleanups of unused or redundant locals. No new test is needed. Existing paging behaviour (completion on success, isLoading toggling) should behave exactly as before.